The application class has only the initState field and never starts dependency injection. WorkManager therefore cannot build workers through the factories that AppModules.module declares. The only place that starts Koin with those modules and wires Koin's worker factory into WorkManager is the test. The running app should do this itself at start-up. The test should then exercise the app's real setup rather than a copy of it.

Today MotvApp extends Application and holds the static initState and nothing else. It does not start Koin and it gives WorkManager no configuration. The workers that AppModules.module registers factories for can't be resolved in the real app. AppModulesTest hides this gap because it calls startKoin with androidContext and the modules, then builds its own DelegatingWorkerFactory holding a KoinWorkerFactory. I want the app to own that setup. In onCreate I'll start Koin with androidContext and AppModules.module.module. I'll also implement Configuration.Provider so getWorkManagerConfiguration returns a DelegatingWorkerFactory that wraps KoinWorkerFactory.

I'm not using Koin's workManagerFactory() helper. The class stays Java, and an explicit Configuration is what the test can read back from the application. Under Robolectric a fresh application is created for each test while GlobalContext persists, so onCreate stops any existing Koin before starting a new one. The test then drops its own startKoin and stopKoin calls. It adds its repository singletons with loadKoinModules, since no DI file in the build provides them. It takes the worker factory from (context as MotvApp).workManagerConfiguration and adds only a SynchronousExecutor. The test should still show that each worker is enqueued and run through the app's factory.